In MyProfileFragment, the date helpers startOfYear and endOfYear and the method applyRecognitionConfig each store a value in a local variable only to return or assign it on the next line. This is noise that code-quality checks flag and that makes the methods harder to read. The code should be tidied up with no change in behaviour.

startOfYear builds a Joda DateTime set to January 1 at midnight with zero milliseconds, keeps it in a local, and returns its toString(). endOfYear builds December 31 at 23:59:59 the same way. It never sets milliseconds, so those stay at whatever the current time has, and I leave that as it is. applyRecognitionConfig copies config.isSkills() into a final local named hasSkills that shadows the field, then assigns it to this.hasSkills before calling runnable.run(). None of these locals is used anywhere else. I return the builder chain straight away, ending in toString(), and assign config.isSkills() directly to the field. That also removes the shadowing name.

The chains and the order of calls stay exactly the same, so the resulting ISO-8601 strings match the current ones. The field is still set before runnable.run(). A test can pin the year-boundary strings for a fixed year and check that hasSkills reflects the config before the runnable runs. Callers need no changes, because the signatures stay the same.